The ad campaign status dialog view no longer fits the reworked shared UI helpers. It still uses the old way of getting the bold and medium typefaces, the old integer-based sp/dp conversions and the old drawable lookup, so it falls out of step with the rest of the module that is moving to the new helpers. Bring the view in line with the current shared API. The dialog should look and behave exactly as before: same fonts, text sizes, letter spacing, spacings, button size and icons. This keeps the module consistent and buildable.

Today the view builds its title with `context.boldTypeface()` and its submit button with `context.mediumTypeface()`. It sizes text with `DimensionUtils.spToPx(20)` and `spToPx(16)`, and sizes the button and spacings with `DimensionUtils.dpToPx(...)`, both called with integer literals. It loads the campaign icon and the close icon through the `getDrawableCompat` extension on `context`. The description text uses `context.regularTypeface()`, and line heights go through `dpToPxFloat`.

The shared helpers are being reworked across the project, and the neighbouring renderers and loaders are being moved to renamed or reshaped helpers at the same time. For this view, the bold and medium typefaces become the Ubuntu-named accessors `ubuntuBoldTypeface` and `ubuntuMediumTypeface`, read as properties rather than called. The dp/sp conversions take float arguments. The drawable lookup is called as a plain function, `getDrawableCompat(context, id)`, instead of an extension on the context. I am changing only the call sites and not adding local wrappers or overloads that would keep the old forms alive. A shim inside the view would hide the mismatch and pull against the rest of the module, which is moving to the new helpers directly.

The numbers need care. Every literal keeps its value and only gains the `f` suffix: 20 and 16 for text, 48 and 160 for the button, and 8, 16, 32 and 48 for the spacings and close button size. The fields `smallSpacing`, `mediumSpacing`, `largeSpacing` and `closeButtonSize` are declared as `Int`. The button's `minWidth` and its layout height are integers too. So I am assuming that the float overload of `dpToPx` still returns an `Int`, and the compiler will confirm that. The letter spacing divides `dpToPxFloat(0.29f)` by `spToPx(16f)`, and I change the divisor the same way as the text size so the ratio stays consistent with the size actually applied. If the return type or rounding of `spToPx` shifts, the spacing value could move slightly, so it is worth checking it stays as before.

`regularTypeface()` keeps its current call form here. Since the other typefaces are being renamed, I still need to confirm that this helper exists under that name and signature. `dpToPxFloat` is also untouched and should be checked in the same way. The imports for the bold and medium typefaces change to match the new names. The `getDrawableCompat` import stays, but it now has to refer to the top-level function rather than an extension.

Nothing else in the view should change. The `setWillNotDraw(false)` call, adding the close button with its square layout params, the drawable callback wiring, the text colors, the alignment and the single-line settings all stay as they are. The close button still gets its icon through `setIcon`, just with the drawable loaded the new way.

A test, or at least a screenshot comparison, should show that nothing visible changed. The title uses the bold face and the button uses the medium face. The measured text sizes, line heights, letter spacing, button height, minimum width and spacings come out the same in pixels as before at a given density. Both drawables load and draw.